The AIV connector still talks to the old Instant Video SDK entry point directly. It builds that SDK object from a Context, takes executors from a global manager, and never says which user profile a request is for. On devices with several profiles, trailers, whisper-caching and video pre-preparation therefore always run without the active profile. The connector also cannot be tested without the real SDK. The connector should route all playback and caching through the playback app connection, tag every request with the active profile, and run its work on executors it is given. Callers also need to start a trailer directly, check whether the connection is up, and shut it down. Autoplay needs its own content-cache source.

Right now `AivConnector` takes a `Context` and builds an `AmazonInstantVideo` from it. That one object does everything. Trailers go through `play(trailerAsin, Constants.UrlType.TRAILER).withRefMarker(refMarker).start()`. Whisper caching calls `whisperCacheContent` with the `CacheLevel` enum. Pre-cache and teardown call `prepareVideo` and `teardownPreparedVideo` with the SDK's own `ResponseHandler`, which is checked against `Constants.CallResponseType.FAILURE`. Work is scheduled through `AsyncTaskManager.getExecutor(TaskType.SHORT_LIVED)`. Requests that go through the cache task pool instead use `getExecutor(TaskType.SHORT_LIVED, true)`. Nothing in any of these calls carries a profile, so the playback app cannot know whose account a request belongs to.

The fix is to have the connector depend on `IPlaybackDelegate` instead of the SDK class. That interface already models the operations I need, with a `profileId` argument on `play`, `cacheContent` and `prepareVideo`, and `AivPlaybackDelegate` wraps `AivPlayback` behind it. I'll inject the delegate, `RemoteSettings`, `UserIdentityManager`, and both executors through the constructor, and call `connect()` there.

I could have kept the `Context` constructor and built the delegate inside it. I'd rather not: injection lets a test hand in a fake delegate and direct executors without touching the global `AsyncTaskManager`. The two executors stay separate because the code relies on the difference. `WhisperCacheTask` is an `AsyncTask` and goes to the parallel one. The pooled `CacheTask` runs goes to the serial one, since precache and teardown must not overlap.

Play, caching and prepare now pass `mUserIdentityManager.getActiveProfileID()`; teardown takes no profile. The interface types `profileId` as nullable, so no profile is still an allowed case.

The trailer path moves into a public `playTrailer(trailerId, refMarker, launchTimeMillis)` so callers outside the item-based method can use it. It passes the material type string "Trailer", false for the rental-started flag, and null for the rental confirmation, resume time code and context. For that not to throw at runtime, the delegate interface's `context` parameter has to become `Context?`, and `AivPlaybackDelegate.play` must accept it. `play` returns nothing, so `success` in the item-based path still means only that a trailer ASIN was found.

Caching now passes `mSource.getLevel().name()`, because the delegate takes the cache level as a String. The cached ids are a `List<String>` from the `AsyncTask` varargs, so the interface's `titleIds` should widen from `MutableList` to `List`.

The response handler switches to `IPlaybackDelegate.ResponseHandler` with `PlaybackResponse.getResponseType()`. One ordering detail must stay: `release()` clears `mAction` and `mCacheAsin`. So `extraLogDetail` still has to be computed before `notifyCallbackAndRelease`, otherwise the log loses the ASIN. The interface will also tighten `prepareVideo`'s `titleId` and `teardownPreparedVideo`'s handler to non-null. That matches how the pool is used: teardown never sends an ASIN to prepare, and precache always has one.

I'm also adding `isConnected()` and `cleanUp()` as pass-throughs so owners can check the connection and tear it down. Finally, a new `AUTOPLAYBACK` cache source at level L1 covers autoplay.

Tests should use a fake delegate and same-thread executors. They should pin down five things:
- the active profile id reaches `play`, `cacheContent` and `prepareVideo`;
- `playTrailer` sends "Trailer" with the given ref marker and launch time;
- whisper caching runs on the parallel executor, and precache and teardown run on the serial one;
- a FAILURE response reports false to the callback and a success reports true, with the task returned to the pool either way;
- `connect()` is called once at construction, and `cleanUp()` reaches the delegate.